This talking-game screen has three problems. First, the British option in the speech recognizer is sent as "en-UK", which is not a valid language tag, so UK users probably get the recognizer's default language instead of British English. Second, when "automatic next in talking games" is on, the delayed auto-advance still fires after the user has already tapped Next, which can skip a step or act on a screen that is gone. Third, when the example's voice URL cannot be set as a data source, the player still tries to prepare. British recognition, a single advance per step and a clean failure are all wanted.

When the "tts language local" setting is 1, the recognizer intent receives EXTRA_LANGUAGE "en-UK". The region code for the United Kingdom is GB, so "en-UK" is probably ignored or treated as unknown, and British speakers are recognized with the default model. Changing the value to "en-GB" fixes this. The comment above it says "en-UK", so I'll fix the comment too. Value 0 still sends "en-US", and any other value still leaves the language unset.

The auto-advance currently makes a new Handler() inline and posts a delayed runnable that calls btnNext.performClick(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user taps Next before the delay runs out, btnNext's listener runs twice: once from the tap and again when the runnable fires. That can step twice or open a fragment from a stale state. I'll add a field autoNextHandler and post to it. The first thing btnNext's onClick does will be autoNextHandler.removeCallbacksAndMessages(null), so any click, manual or automatic, clears the pending advance. I clear it in onClick rather than only in a lifecycle callback because the double advance comes from the click itself. The view is probably also destroyed when the next fragment opens, and the same call in onDestroyView would probably be a sensible extra guard, but that is separate from this fix. The Handler is built the same way as the current inline one, so its thread behaviour stays the same.

For the voice, setDataSource(url) is in a try block whose IOException is only printed, and prepareAsync() runs afterwards anyway. Preparing a player that never got a data source throws IllegalStateException. Returning from the catch leaves the player unprepared. I'll update the comment to say that. loadSound has already been set to false before the try, so it correctly stays false on this path.

To test: with automatic next on, tap Next during the delay and check that the step advances exactly once. Let the timer run without tapping and check it still advances once. With the setting at 1, check the intent carries "en-GB". Give a URL that makes setDataSource throw, and check nothing crashes and prepareAsync is not called.